RomUtil and its getSystemProperty helper carry an annotation imported from h.b.z0, a package whose name is unclear and whose meaning nobody can easily read. Both should carry the standard, recognisable marker for code that must run off the main thread. Then readers and lint can tell that the getprop-based detection belongs on a worker thread.

RomUtil detects the ROM once and caches the result in sName and sVersion. getSystemProperty opens a BufferedReader, and from the imports it probably reads getprop output through an InputStreamReader, which is blocking I/O. The object and that method are marked @z0 from h.b. That name tells a reader nothing, and Android lint probably cannot link it to any threading rule. The intent appears to be "don't call this on the UI thread", and androidx.annotation.WorkerThread states exactly that. So I swap the import and replace both uses with @WorkerThread.

I keep the annotation at both levels, on the class and on the private method, as the code has it now, so the coverage does not change. WorkerThread is allowed on types and methods. Nothing at runtime changes; it is an annotation that is not retained at runtime.

Some things still need a look. Other files probably import h.b.z0 too and should be migrated the same way. The androidx.annotation dependency has to be present in this module's build file. The change needs no test beyond making sure it compiles. Lint may then flag callers that reach RomUtil from main-thread code, and those warnings are worth reviewing.